Several methods and parameters in TourDatabase have names that don't say what they do. Examples are getSightsSfg, saveSight2, a guide id parameter called getSPreference, and a bookmark flag called isStamped. Callers like AttractionsActivity are hard to read because of this. Rename them to describe their behaviour, with no change in what they do.

getSightsSfg is a poor name. It builds a HashSet from getSights() and returns it as an ArrayList, so what it really gives back is the sights with duplicates removed, in no fixed order. AttractionsActivity calls it in two places: in setup, and again in the needsRefresh path when it reloads the list. I'm renaming it to getDistinctSights and updating both call sites. The body stays the same. I'm not dropping the method and calling getSights() directly, because that would bring duplicates back into the attractions list. The ordering doesn't change anything here, since sortSights runs on refresh.

In the same pass I'm renaming saveSight2 to insertOrUpdateSight, which matches its comment, and fixing its caller inside TourDatabase. I'm also renaming the parameters getSPreference to guideId and isStamped to bookmarked. Any other callers of the old method names still need a search, because a missed one breaks compilation. Behaviour doesn't change. A test should check that getDistinctSights returns each sight only once.